In the widget list, an item that is not saved sometimes shows a custom font. This happens because views are recycled from saved items that had a font family applied. Unsaved items should always display the default typeface, so the list looks consistent and the font correctly signals saved state.

In the adapter's bind step, when item.savedFlag is true, I resolve the saved fontFamily and set a typeface on both contentTv and content2Tv. When the flag is false, nothing touches the typeface. Because RecyclerView reuses view holders, an unsaved row can inherit whatever font the previous saved row left on those two TextViews. The comment even says unsaved items "keep their current typeface", which is exactly the stale state I'm seeing.

The fix is to reset both views to the default typeface in the unsaved branch, using setTypeface(null, Typeface.NORMAL). I'm not trying to remember and restore some prior font, because the default is the intended look. I'll also update the comment to say unsaved items get the default typeface. I still need to check whether the saved branch already falls back to a default when fontFamily resolves to nothing. A useful test binds a saved item with a custom font, then rebinds the same holder with an unsaved item, and asserts that both text views end up with the default typeface.